The BigDecimal overloads in DataFormat (getFormattedCurrency, getFormattedNumber, getFormattedNumberWithoutGrouping) can print wrong results. They go through double first, so large or high-precision amounts lose digits. They can also print more fraction digits than the caller asks for. Each of these methods should show exactly the requested number of fraction digits, based on the exact decimal value, because currency and totals must display correctly.

Right now each BigDecimal overload builds a NumberFormat for the locale and sets only the minimum fraction digits to iFraction. It then formats value.doubleValue(). There are two problems. The conversion to double throws away precision: amounts beyond about 15–17 significant digits get altered, and decimal fractions pick up binary rounding before NumberFormat rounds them. The maximum fraction digits is also never set, so the output takes whatever the locale default is. The currency instance probably defaults to the currency's digits and the plain instance to 3. When iFraction is smaller than that default, the output has more digits than requested.

The fix is to pass the BigDecimal straight to format(Object), which NumberFormat (DecimalFormat in practice) formats exactly, and to set maximum fraction digits equal to the minimum. I won't switch to setScale plus toPlainString: that would drop locale grouping, separators and currency symbols. Rounding now follows the format's default HALF_EVEN on the exact value. Tests should cover a value with more than 16 significant digits, a value like 2.675 with iFraction 2, an iFraction below the locale default, and grouping still off in the WithoutGrouping variant. I should probably also check the String overloads and any callers that relied on the extra digits.